GameContext's two scene fields have names that point the wrong way. The field holding a GameScene is called "battle", but it is the boss room. The field holding a RoomScene is called "canvas". In DialoguePanel, the comments go along with these names. They talk about "battle-screen state", "the link screen", and the portrait as "the first image of the battle screen". All of these are really reads of the hero's story stage and the hero's face image. Anyone tracing which script or drawing routine runs gets misled. Please rename the fields for what they hold, and bring DialoguePanel's code and comments in line, with no change in behaviour.

DialoguePanel picks a script once, in chooseDialogue, and later picks a drawing routine in paint. Both choices come from `game.hero.stage`, and chooseDialogue also uses the owner's mode. That stage is reached through one of two GameContext fields. When `canvas` is non-null, paint switches on `canvas.game.hero.stage`; otherwise it switches on `battle.game.hero.stage`. Mode 0 reads through `battle`, and modes 1 and 2 read through `canvas`. In the step handler, finishing or skipping the conversation checks `battle == null`. If it is null, the room's `roomId` goes back to `previousMode`. If not, the scene's `state` is set to 2 on normal completion, or to its `previousState` when skipping with case 100.

The trouble is entirely in naming. The `battle` field is a GameScene, and from the stages involved it is probably the boss room rather than a generic battle. The `canvas` field is a RoomScene. The comments repeat the mistake. They call the stage a "battle-screen state" and talk of the "link screen's state". They describe the left-hand portrait as the battle screen's first image, yet the code reads `hero.frameImages[0]`, which is the hero's face. Someone reading paint and chooseDialogue side by side would wrongly think two different kinds of state are involved, when both read the same hero stage.

My plan is to rename the GameContext fields to `bossRoom` and `room`, and rename the constructor parameters to match. Then I update every use in DialoguePanel: the null checks, the `roomId`/`previousMode` and `state`/`previousState` assignments, and the `altPortrait` fallbacks in each paint routine. After that I rewrite the comments so they talk about the story stage and the hero's face image. I could have left the fields alone and fixed only the comments. But the misleading names would then sit beside corrected prose, and the next reader would get confused again. Adding accessor methods or a shared helper for "the current scene's hero" would be tidy, but it alters the structure. I want a pure rename.

On edge cases: the logic is untouched, so the same rules still hold. Exactly one of the two fields is set, depending on which constructor ran. Paint's branch must match the one chooseDialogue used. An unlisted mode or stage still leaves the dialogue unset and draws nothing. Case 100 still ends in `previousState`, not 2. One thing I must keep is the asymmetry between the two methods. Paint tests `room != null`, but the step handler tests `bossRoom == null`. I am not going to make them consistent as part of this work.

The fields are public, so other classes may read `battle` or `canvas` directly. Before finishing I need to search the project for every access through a GameContext and update each one. A compiler error would catch most of them, but I'd rather find them myself. The class-level comment of DialoguePanel should also say "the hero's story stage" rather than "battle-screen state".

A test should confirm that nothing observable changes. With a boss-room context in mode 0 and stage 5, the brother dialogue loads and paintSequenceB draws. Finishing it sets the scene's state to 2, and skipping it restores previousState. With a room context in mode 1 at stage 4, the Ping dialogue loads, and finishing it restores `roomId` from `previousMode`. Beyond that, a clean compile of the whole project is the main check that no old field name remains anywhere.